Notifications posted by NoticeManager never blink the LED, even though the code sets LED timing and asks for lights. Users should see the notification light flashing for new notices, and the notification should still disappear when tapped.

In NoticeManager, the code sets ledOffMS to 1000 and ORs FLAG_SHOW_LIGHTS into mNotification.flags. The very next statement then does a plain assignment, flags = FLAG_AUTO_CANCEL, which throws away FLAG_SHOW_LIGHTS and any other bits set earlier. A few lines later, after the icon, when and DEFAULT_SOUND defaults are set, the same plain assignment appears a second time. So the notification ends up with only auto-cancel, and the LED configuration has no effect. The defaults field is already built with |=, so sound is not affected; only flags is clobbered.

The fix is to make both auto-cancel statements OR into flags rather than overwrite it. I could instead drop the second, redundant statement, but turning both into |= is the smallest change and keeps auto-cancel set either way. A test should check that the built notification's flags contain both FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL.